Several methods and fields in the app carry numbered suffixes that say nothing about what they do. Examples are the fragment base class's getSimpleName2, hideKeyboard2 and setSoftInputMode2, plus getId2, getColor2, remove2 and title3 elsewhere. These names make the code harder to read and to search, and they hint at duplicates that do not exist. The members should have plain descriptive names, with every caller updated and behaviour left unchanged.

In the fragment base class, getSimpleName2 returns the last dot-separated part of the canonical class name. getScreenName uses it, and so does the cache lookup in onCreate-style restore code, where the restored bundle is taken by that key. hideKeyboard2 forwards to the activity's hideKeyboard with getView(). setSoftInputMode2 sets the window's soft input mode only when an activity is attached. The "2" suffix means nothing. I'm renaming these to getSimpleClassName, hideKeyboard and setSoftInputMode. The getView comment that mentions hideKeyboard2 needs the same update.

This is a pure rename, so bodies stay exactly as they are. The risky part is callers. BaseActivity puts fragment arguments into the cache under the simple name, and the fragment takes them back under the same key, so both sides have to move together. If only one side changes, it won't compile; the key string stays the same either way. FormFragment, SignInFragment, SignUpFragment and BackStackEntry also need updates. Renaming hideKeyboard2 to hideKeyboard in the fragment doesn't clash with BaseActivity's hideKeyboard(View), since they live in different classes. setSoftInputMode(int) on the fragment is probably safe too, though I should check that Fragment itself declares no method with that signature. I'm doing the other suffixed members (getId2, getColor2, remove2, title3) in the same sweep. A compile plus one check that arguments still survive the cache round trip is enough verification.